The model class that the `v1/tokens/initialize` endpoint deserializes into is being renamed so that its name says what it holds: the session tokens, rather than a generic "response". The type is referenced by both the legacy Java data manager and the newer Kotlin one. Every reference to the old name needs to move to the new one: imports, listener generics, callback parameters and the class literal handed to the Gson request. Otherwise the project will not compile once the model is renamed. Runtime behaviour, request parameters, priorities and retry policies must stay exactly as they are.

The legacy data manager builds two POST requests to `v1/tokens/initialize`. One uses `Request.Priority.NORMAL` and is tagged with `caller`. The other uses `Request.Priority.IMMEDIATE` and is tagged with `tag`. Both put `install_id` into the params, both use a `DefaultRetryPolicy(1500, 3, 1.0F)`, and both deserialize through `OlaGsonRequest.getInstance` using the auth session model's class literal. Each defines an anonymous `Response.Listener` typed on that model, and its `onResponse` logs `toString()` of the result, or "null". The model class is being renamed, and I am only updating the call sites that follow from that.

Within this file, the type appears in the import, in the two listener declarations, in the two `onResponse` signatures and in the two class literals passed to `OlaGsonRequest`. All of them switch to `AuthSessionTokens`. I am deliberately leaving the local parameter name `authSessionResponse` alone. Renaming it would widen the change for no functional gain, and it keeps these logs and bodies textually in line with the Kotlin manager, which keeps the same parameter name in `onAuthResponse` and `onAuthMigrationResponse`. I also considered keeping a typealias or a deprecated subclass under the old name to cut the churn. But Gson deserializes by the class literal passed in, and a lingering second type would invite mismatched listener generics. A clean rename across all callers is simpler.

Outside this file, the Kotlin `NewDataManagerImpl` needs the same treatment: its import, the two private static response handlers, and the `Response.Listener` and `::class.java` used when it builds its token-initialize requests. The model class itself probably has to be renamed, along with its file. I still need to check whether any other caller, test or ProGuard/R8 keep rule names the old class. A keep rule that still uses the old fully qualified name would silently stop protecting the fields from shrinking, and Gson would then deserialize empty objects in release builds.

For tests, the main thing to pin down is that a canned `v1/tokens/initialize` JSON body still deserializes into the renamed class with every field populated, which guards against a missing keep rule or a broken serialized-name mapping. It is also worth confirming that both request paths in the legacy manager still deliver a non-null object to their listener, with the same priority and tag as before.